The smart-store Robolectric tests, such as ShopProjectsActivityTest, talk to a local test server, but the server's port has to be settled before the app first loads ApiConfig. Until that happens the requests may go to the wrong place. Each test class should make sure of the port first so it works whether run alone or with the others.

ShopProjectsActivityTest opens a StoreSession and drives AddProjectActivity and ShopProjectsActivity against the local server. The app reads its server base from ApiConfig, and probably fixes it once, when the class first loads. If ApiConfig loads before the server's port is chosen, requests likely go to a stale or default port. The outcome would then depend on which test class runs first in the JVM. I want each class to choose the port itself in a static @BeforeClass hook that calls server.LocalServer.choosePort(). JUnit runs that before any test method, so before the app first loads ApiConfig.

Doing this inside StoreSession.open would be too late if ApiConfig is touched earlier, and a shared base class would change how the classes are built. The sibling tests need the same hook: StoreConsumerActivityTest, AddNewAppointmentActivityTest, and the new store-info, push-arrive and store-management tests. I still need to check that choosePort can run more than once when several classes share a JVM. Each test should then pass in isolation and in any order.